In the ask/learn list adapter, the student and teacher avatars sometimes show the wrong picture when the list is scrolled quickly: a recycled row briefly or permanently shows an avatar belonging to another item. Each row should always show its own item's avatars, and loads for rows that have scrolled away should not land on reused views.

Both avatar loads in the adapter's convert logic use Glide with asBitmap() into an anonymous SimpleTarget<Bitmap>, and onResourceReady then pushes the bitmap into the CircleImageView found by R.id.avater_civ or R.id.teacher_avater_iv. A SimpleTarget is not tied to any view, so Glide cannot tell that a row has been recycled. The earlier request is never cancelled, and when it finishes late it writes its bitmap into a view that now belongs to a different item. That is the cause of the mixed-up avatars.

I will switch each load to a BitmapImageViewTarget built on the row's own ImageView, cast from helper.getView for the same ids. Glide then keeps track of the request per view and clears the old one when a new load starts on that view. I keep the existing onResourceReady overrides, which set the bitmap directly, so the drawing path does not change. Not calling super is fine because the override already sets the image. The casts assume CircleImageView is an ImageView, which is probably true but needs a check, and the ImageView import needs a look too. Both avatars must change, not just one. To test, scroll a long list quickly and confirm every row keeps the correct student and teacher avatars after it is rebound.